The profile DI module mixes two concerns. It binds the profile data layer: the logger, the profile gateway repository, and ProfileRepository2. It also binds the profile UI: the router, the screen model, and the view models for the profile screen, the field editor and the delete-account sheet. The data bindings should stay where they are. The screen-level bindings should live separately so that the gateway can be reasoned about and loaded without the screens. The same split is wanted for order history and the side menu.

Today ProfileModule's module block registers both layers. On the data side it has ProfileLogger, ProfileRepository (built from the authorized state's HTTP client, AuthRepository and FlagrConfigRepository) and ProfileRepository2 backed by ProfileService. Next to those it declares single<ProfileRouter> with ProfileNavigator, a factory for ProfileScreenModel, viewModel entries for ProfileViewModel and AccountDeletionViewModel, and a parameterised FieldEditViewModel. EditFieldContainerFragment passes that one (fieldToEdit, value). Because the screen bindings sit here, the file has to import the presentation classes and koin's viewModel DSL. I plan to move the screen part into its own internal class in the same profile.di package. Its module keeps the bindings exactly as they are: same constructor arity, same parameter order, same comments. Then ProfileModule only imports what the data side needs. androidApplication stays imported because the unchanged part of the module may still use it; that needs a look.

I prefer a sibling module over a separate feature package. The screens resolve their dependencies through get() against the gateway, so Koin can wire them across modules as long as both are loaded. Whatever assembles the module list must start including the new screens module. Otherwise the profile screen fails at injection time, and that still needs a look. I am doing the same for OrdersModule, in orderhistory.di, and moving the side menu bindings in TransportModule into AppModule. A test should run Koin's module check over the full module list and confirm that ProfileRouter, ProfileViewModel and FieldEditViewModel with parameters still resolve.